The pause dialog title is looked up in the language table with a bare number (lang[21]), and the same kind of magic index is repeated across several PWDialog and MissionManager variants. Anyone reading or reordering the string table has to guess what these numbers mean. Each string lookup should say what text it fetches, and the variants should stay consistent.

In this PWDialog, when MainCanvas.goToPauseMenu is set and the dialog is not TYPE_DISCLAIMER_DIALOG, the code opens the pause confirm dialog. It takes the title from MainCanvas.lang[21], then clears goToPauseMenu, sets refreshRegions and resets timeToSleep. The 21 only works because the pause text happens to sit at that slot. Nothing in the code says so, and the other PWDialog copies repeat the same literal.

I'll replace the literal with a named index on Lang, INDEX_PAUSE, and do the same in every PWDialog variant. The MissionManager copies get a matching name for their +66 offset in the objectives lookup. I'm choosing a name over a comment because most of the MissionManager copies already explain the 66 in comments, and that did not stop the number from being copied around. The constant has to keep the value 21 so the index stays the same. A test should check that the pause dialog title still shows the same pause string as before.